The negative button in the share-back dialog shown on exit uses a click handler named with a meaningless numeric suffix. Nobody can tell from the name that it closes the dialog and finishes the activity. That slows down anyone maintaining this flow. The name should say what the handler does.

In ExitShareDialogHelper the negative button, labelled R.string.share_back_frd_negative, is wired to PelreVoMgrCompanionShowShareBackDlgClosure2(activity). That class is an (AppCompatDialog) -> Unit that dismisses the dialog and calls activity.finish(), so it is the "leave the app" path. Its name sits next to Closure and Closure3 and gives no hint of this. I want to rename the class so the name states its exit role, and update the import and the call site here to match. The signature and body stay as they are. A rename is all that is needed: the behaviour is correct, only the name is unclear.

The class is internal, so other users are probably limited to the same module. I still need to search the project for other references to the old name before I remove it. Closure and Closure3 keep their names for now. No test should change: the negative button still dismisses the dialog and finishes the activity, and a test could check exactly that.